Adding a word to a chapter can silently wipe out part of the vocabulary file. If the chosen chapter name occurs more than once in the file, everything from its second occurrence onward is lost when the file is saved. Adding a word must keep all existing content.

Right now the save path calls split on the file text with Pattern.quote(newChapterName) and then rebuilds toSave from only splitted[0] and splitted[1]. With no limit, split cuts at every occurrence. So if the chapter name appears again later, perhaps as a word in an entry or inside a longer chapter title, the text is broken into three or more pieces. Everything past the second cut is never concatenated back, so those later chapters and words vanish from the rewritten file.

The fix is to pass a limit of 2 to split. The file is then cut only at the first occurrence, and index 1 holds the whole remainder, so the rebuild logic and the Log line stay as they are. I am not searching for a more exact header match, because inserting under the first occurrence is what the code already intends. The limit also keeps a trailing empty piece. That means a chapter name sitting at the very end of the file should now yield an empty splitted[1] rather than a one-element array. I'll update the comment to say the rest of the file, later chapters included, ends up in index 1. A test should save a word into a chapter whose name appears again further down and check that all the following text survives. It should also cover the chapter-at-end-of-file case.